When the finance product list opens, it starts loading more than once at the same time, once from the initial load and again from onResume. It also reloads whenever setUserVisibleHint is called, including when the page is being hidden. When the reloads overlap, the second product reply can arrive after the shared banner text has already been cleared, so the banner and notice rows disappear from the list. Opening the list should always show the banner and the notice row (for example "理财宝七日年化2.85%"). The cache file should keep its banner, "|", products layout, and a pull to refresh should keep working.

Today the "doFinanceBanner" branch chains the product request and then appends the banner JSON and a "|" to financeCacheSb. The "doFinanceProductLC" branch appends the product JSON, writes the whole buffer to the cache, builds the list from it, and at the end empties financeCacheSb. When two reloads overlap, two banner replies land first, so the buffer reads banner|banner|. The first product reply consumes that and empties the buffer. The second product reply then appends to an empty buffer, so its content has no banner part and no "|". The banner and notice rows, which probably come from the banner half after the split, go missing. setUserVisibleHint makes this worse because it reloads on every call, whether the page is becoming visible or hidden, and whether or not the fragment is resumed.

I plan to make the buffer hold only the latest banner. The banner branch resets financeCacheSb before appending. The product branch stops mutating the buffer and builds content as the buffer text plus the product JSON, and the final delete goes away. This way every product reply pairs with a complete banner, however many arrive, and overlapping reloads never pile up extra segments. Serialising the requests would be the alternative, but it is more machinery than a shared-buffer bug needs. I will also limit setUserVisibleHint to reloading only when isVisibleToUser is true and isResumed(), and update the onResume comment to match. The leftover banner from a previous refresh is harmless, because the product request is only issued from a banner reply, which resets it first.

The existing test already documents the loss in a comment, and that comment needs rewording. A new test should open the product list, take the notice row at position 1, and assert that it shows "理财宝七日年化2.85%" exactly once.